The online arena screen builds several local `msg` strings that are never used: a connection URL message, an action-handler error label, and a "BEHIND SERVER" note. They trigger unused-variable warnings and do needless string work. Clean them out without changing any behaviour.

In the online arena screen, three places build a `msg` string that nothing ever reads. The first is when the socket URL is assembled before connecting. The second is in the Throwable catch of handleAction, where `LogStore.logError( t )` is called with only the throwable. The third is right after `MainMidlet.CLIENT_BEHIND_SERVER` is parsed from the reader. Each one concatenates strings for nothing, which costs allocation on a constrained device and draws compiler warnings. The AccountScreen catch blocks have the same kind of leftover: an `error` local that copies `ex` and is never used.

I could pass these messages into logging instead, but there is no evidence that logging is wanted, and it would change behaviour. Deleting them is the minimal fix. I need to make sure that no `msg` is referenced later in the same scopes. There is nothing to test beyond a clean compile and unchanged connect, error and time-sync behaviour.